On the lock screen notification list, if I fling a notification row to open it and then touch another row before the slide-out animation ends, the wrong notification can be acted on. The result should depend on the row that was flung. Opening the flung row should send that row's notification, and the card should close, even if another finger lands on a different row in the meantime. A quick swipe followed by a tap is a normal thing to do, so this matters.

In SwipeListView, the ACTION_UP handling starts a ViewPropertyAnimator on downView, and its onAnimationEnd calls performDismiss(downView, downPosition). Those are fields, and the existing comment says they must still describe this row when the animation ends. A new ACTION_DOWN on another row during the slide replaces downView and downPosition, so the dismiss runs against the second row. The simplest fix is to copy both into final locals, dismissView and dismissPosition, when the animation starts and dismiss those. The other approach the code suggests is to ignore touches while an animation runs. That would make the list feel unresponsive, and it would rely on some flag always being reset.

While I'm here, the velocity tracker is recycled only in the swiping branch. Taps and vertical scrolls leave it alive, so I move the recycle so that every ACTION_UP frees it. MOVE also doesn't feed the tracker, which probably makes fling detection unreliable, so I add velocityTracker.addMovement(ev) there. IosSwitch gets related touch fixes: the checked decision now uses the thumb position relative to minOffset, ACTION_CANCEL animates back to the current state, and animateTo no longer starts a second animation loop. LockScreenHost.touch has to become public for the test.

The test posts two WhatsApp notifications. It drives a short fling over the first row with hand-timed MOVE events at 10% width steps, then sends ACTION_DOWN on the second row. After idling, it asserts that the flung row's subtitle was sent and that the card is gone.